The crop screen no longer compiles. The database helper now lives in the shared data package with the rest of the design storage, and the ad manager's banner and interstitial entry points are named differently. The crop screen should build against both. It should keep showing the banner when banner ads are enabled, and for free users it should still show an interstitial before opening the editor.

Right now CropActivitynew imports DatabaseHelper from the old database package. For ads it calls createBannerView when AppConfig.bannerAdFlag equals 1. When userStatus is "free", it asks isInterstitialLoaded and then showInterstitial with a DismissCallback whose onDismissed starts EditActivity. The helper now sits in app.brabelio.editor.data, which MyPosterActivity, MyPosterDesign, the designs tab and EditActivity already use. So I only switch the import. I don't keep a copy in the old package, because that would leave two helpers over the same designs table. I still need to check whether this screen calls any helper method that has been renamed, the way getTemplateList became getTemplatesByType.

On the ad side, the manager exposes createBannerAd, isNetworkConnected and showSecondInterstitialAd, so I call those. The gate changes meaning. It used to ask whether an interstitial was loaded, and now it asks whether the device is online. I still need to confirm in AdManager what showSecondInterstitialAd does when the device is online but no ad is ready, and whether onDismissed still fires then. If it doesn't, a free user would get stuck on the crop screen. The offline branch that goes to the editor is probably unchanged, but I should check it. A test should pin down a few things: the banner is added only when the flag is 1, a free user reaches EditActivity both offline and online, and the crop still goes through to the editor.